The anonymous callbacks passed to the HTTP client for the real-name text request and the init request use the raw GsonCallback type, so their results arrive as plain Object. Give each callback the concrete result type it expects, so the compiler checks the types and Gson knows what to parse the response into.

Today both postRequest and postRequestWithHeaders receive a raw new GsonCallback(), and onFailure and onFinish take Object, which is then cast to ResultBean before handleFailure or handleSuccess. With a raw type the compiler cannot check anything, and if GsonCallback works out the target type from its type argument (as such callbacks often do), a raw subclass gives it nothing to work from. So the response may probably not come back as the right bean. I am parameterizing each anonymous class: ResultBean<RealNameTextBean> for the real-name text call and ResultBean<InitBean> for the init call. The override signatures change to match.

I keep the (ResultBean) casts in the bodies. They are now redundant but harmless, and leaving handleFailure and handleSuccess alone keeps this change small. I still need to check that GsonCallback is declared generic, with onFailure and onFinish taking its type parameter, or these overrides will not compile. A test should feed a sample JSON body for each endpoint and assert that onFinish receives a ResultBean whose payload really is a RealNameTextBean or an InitBean, not a generic map.